The Bluetooth handler code is cluttered with casts to int on values that are already int, like the masked level byte and the clamped left/right values passed to the native call. This noise obscures the real conversions. Clean it up without changing behaviour.

In AlbertBtHandler, the level is read as buffer[989] & 0xff. Masking a byte with an int literal already yields an int in the range 0 to 255, so the surrounding (int) cast does nothing. The left and right values are clamped to 100 and then passed to n10 with (int) casts. Those look just as redundant: left and right are probably already int. I will confirm that before dropping the casts, since a wider type would change which overload or conversion applies. The same tidy-up is happening across the decoders and the pop handler, so this file should match.

I will only drop the casts. The level < 0 branch can never be taken after the mask, but removing it is a separate decision, so I leave the clamping logic alone. Output should be identical. A test should pin down that the level is clamped to 88, that outFlags still gains bit 8, and that the method still returns 8 or 0 depending on n10.